The doujin editing screen is hard to read because its local variables have meaningless or misleading names. There are `s2` for the tag text, `mData` for a method-local list, which looks like a field, `info`/`info1` for a copy and its source, and `iterator1`/`iterator2`. Related screens have the same problem, with names like `intent1` and `errEndIndex`. Please rename these locals to say what they hold. Behaviour must not change: the tag counter, the first-chapter submission and the activity cleanup afterwards should work exactly as before. This is purely a readability cleanup to make future maintenance less error-prone.

In EditDoujinActivity the tag counter is computed in three places: the two branches that pre-fill `mEtTag` from a split string, and `afterTextChanged`. Each one strips spaces from the text and writes its length plus "/12" into `mEtTagNum`. Each stores the intermediate string in `s2`. Inside `afterTextChanged` that name sits right next to the callback parameter `s`, so a reader can easily mix them up. I'll call it `tagText`, since that is what it holds.

The submission method is the worst spot. It builds a method-local `final List<FanChapterItemInfos> mData`. The `m` prefix is this codebase's convention for fields, and another class even reads `commitResponse.mData`, so the local name suggests shared state when it is really a private copy. The loop then copies each entry of `mConList` into a fresh object: `info1` is the source and `info` is the copy, the reverse of what the digits suggest. I'll rename the list `conData` and the pair `oldInfo`/`newInfo`.

Next come `iterator1`, which walks the copy to Base64-encode `content`, and `iterator2`, which walks `App.getActivitiesInStack()` looking for `EditDoujinDetailActivity`. These become `conIterator` and `activityIterator`. I keep the outer `iterator` over `mConList` as it is, because the other names now set it apart well enough.

I choose renaming over restructuring on purpose. It is tempting to merge the three tag-counter blocks into a helper or to drop the redundant `conData.clear()` on a new list. Either one turns a mechanical, behaviour-preserving change into one that needs a review of logic. I'll leave the redundant `clear()` and the duplication in place and keep every statement's effect identical. The same thinking covers the other screens. In DoujinDetailActivity, `intent1` becomes `shareIntent`, because it launches `WXEntryActivity` with share extras. In SelfCreatedActivity, `errEndIndex` becomes `spanEndIndex`, because it is the end of a colour span and not an error. Other classes probably have similar cases, and I'll look at them the same way.

The edge cases are about scope and capture. `conData` is referenced from inside the anonymous `Runnable`, so the `final` modifier has to stay with the new name. The inner loop variable `next` appears in both the Base64 loop and the activity loop. Each lives in its own block, so leaving it unchanged causes no clash. I also have to make sure every use of the old names is updated. That includes the `JSONObject.toJSONString(...)` argument, since a missed reference there would either fail to compile or, worse, bind to a field of the same name if one exists. Someone still needs to check whether the class has a field called `mData`. If it does, the old local was shadowing it, and after the rename any leftover `mData` would quietly point at the field.

Testing should show that nothing observable changes. Typing tags should still show the character count without spaces out of 12. Pre-filled tags in both branches should show the same count. Submitting a first chapter should post the same JSON, with Base64-encoded content, to the same endpoint and then close the first `EditDoujinDetailActivity` found on the stack. A successful build is the main check, along with a quick manual pass over the share flow and the coloured fan-count text in the other two screens.